The network error helper is called under several different names for the same job: some presenters use one name for non-blocking error handling with a retry condition, others use another. I want one consistent naming across every presenter, with the trims request's current error and retry behaviour unchanged.

Right now the trims request in this presenter goes through networkErrorHelper.handleNetworkErrors, with an explicit GetTrimsResponseDto type witness, the "type_not_blocking" type and an ErrorRetryConditionForce. Other presenters, such as the manage-cars ones, pass the same kind of arguments (a type string and a retry condition) to applyErrorHandling, and then chain applyRetry with a disposable tag. These are two names for one operation, which is confusing to work with. I am settling the type-plus-condition transformer on handleNetworkErrorWithRetry and the tag-based one on handleNetworkError.

In this presenter the chain uses only the type-plus-condition transformer, so I rename that one call. I keep the type witness, the arguments and the map that follows exactly as they are, and I do not add the tag-based step, since that would change behaviour. The helper itself and every other caller of the old names probably still need updating, or the build breaks. A test should check that a failing getTrims call still goes through non-blocking handling under the force retry condition, and that a successful response is still mapped to the MoparModelEnginesModelView list.